Several request methods on the index model and the home presenter have names that do not match what they do. One model method that deletes a video like is named as if it reports a click, and another is named as if it updates a watch record. This misleads callers and readers. Methods should be named after the request they send.

In IndexModel, reportVideoClick takes a videoId, turns it into a string and passes it to deleteVideoLikes. So it removes a like and has nothing to do with click reporting, and the id it receives is really a like id. updateWatchRecord is the method IndexHomePresenter's setFollowState calls, so it is probably the follow request. The presenter and the VideoActionService interface have the same problem: initialize loads the home recommend, clear loads ad activities, and setLikeState loads index home data. Renaming them all in one pass keeps the interface, the model API and the implementations consistent.

Renaming is cleaner than adding comments or wrappers. I rename updateWatchRecord to followVideo and reportVideoClick to deleteVideoLike, and change the parameter to likeId so the meaning is clear at the call site. The method bodies stay the same. IndexModelApi, the presenter, VideoActionService and the presenter tests such as loadChannels and loadHomeRecommend need the new names, and any other callers still need a look. The existing tests should keep passing unchanged apart from the names, which shows that behavior is the same.